The loading code for the jobs saved data reads NBT lists by passing raw numeric type IDs, 8 for strings and 10 for compounds. A few calls carry comments saying what the number means. One call, for job commands, has no comment at all. Anyone reading or changing this loader has to remember what the numbers stand for, and a wrong number would quietly load an empty list. I'd like every list read in this loader to state its element type by name so the intent is clear. Loading behaviour should stay exactly the same as it is now.

The JobsSavedData constructor that takes a CompoundTag and a HolderLookup.Provider rebuilds all job state from saved NBT. It calls getList several times. "Jobs" is read with type 8, and the per-job "JobEffects", "JobDebuffs", "JobEnchantments", "JobCommands" and "JobQuests" compounds are each read with type 10. Most of these calls have trailing comments like "// 8 = STRING" or "// 10 = COMPOUND". The commands read has none, so that line just says 10.

The problem is readability, and a quiet failure mode. getList returns an empty list when the stored element type does not match the requested one. A mistyped integer would not throw; that job's effects, quests or commands would simply load as empty. Named constants make a mismatch visible when someone reads the code. They also make the commands line match the others without needing a comment.

Minecraft's Tag interface already defines TAG_STRING and TAG_COMPOUND. I'll import net.minecraft.nbt.Tag and use those constants. I prefer them to local constants declared in this class, because they are the canonical names the rest of the NBT API uses. Once the name says what the number means, the explanatory comments are redundant, so I'll drop them. The values are the same integers, so the compiled behaviour of every getList call is unchanged. Element access stays as it is: getString for the jobs list and getCompound for the others.

There are no new edge cases, because this is a substitution of equal constants. The one thing to confirm is that each constant matches how the list is actually read. The "Jobs" list is read with getString, so it needs TAG_STRING. The five per-job lists are read with getCompound, so they need TAG_COMPOUND. The constructor may contain other getList calls between the regions I'm editing, for example around the skipped middle section after commands. I should check for any remaining literal type IDs and convert those too, so the file is consistent. The save side probably writes these lists with ListTag.add of StringTag and CompoundTag values, which is unaffected. Other files in the project may use the same magic numbers; a quick search for getList calls with 8 or 10 is worthwhile, but it is not required for this class.

A round-trip test is the right guard. It should build a JobsSavedData with a couple of jobs, each having at least one effect, debuff, enchantment, command and quest. It should save it to a CompoundTag, construct a new instance from that tag, and assert that every collection comes back with the same contents. This shows that no list silently loads empty. A second check could write a job name twice into the "Jobs" list before loading. The loop adds each entry into the jobs set, which collapses duplicates, so the test should confirm that behaviour is preserved.

Nothing about the saved format changes, so existing world saves load identically.